The dialog and page-action code calls shared UI helpers through one-letter names. Examples are `TextUnitHelpers.A`, `ButtonComposables.m` and `.b`, `SizeModifierPrimitives.a`, `LayoutAlignmentConstants.t`, `RoundedCornerShapes.a` and `TextFieldComposable.b`. The workspace entries are read through `space.a` and `space.b`. A reader cannot tell a text button from a filled button, or a project id from a project name, without looking up each helper.

These members should carry names that say what they are, and every caller in this file should use them. Behaviour must not change. The same names are being adopted across the other screens.

Right now `DialogHelper` builds its dialogs and the workspace page through helpers whose names say nothing. `planNoticeDialog` pads with `SizeModifierPrimitives.a`, sizes text with `TextUnitHelpers.A(14)` and draws "Dismiss" with `ButtonComposables.m`. The private `button` helper calls `ButtonComposables.b` with `RoundedCornerShapes.a(8f)`. The create-project dialog passes `SizeModifierPrimitives.a` to `TextFieldComposable.b`. The workspace list reads `space.a` as the id it compares to `state.projectId` and passes to `vm.selectWorkspace`. It falls back from `space.b` to `space.a` for the label.

From the way each is used, the meanings are clear enough. `A` takes an int font size and is the `sp` conversion. `m` is the plain text button used for toolbar actions, and `b` is the filled, rounded `Button`. `a` on the size primitives is the fill-max-width modifier, and `t` on the alignment constants is the start alignment for a column. `a` and `b` on `Pending` are the project id and the optional display name.

I am renaming these members at their definitions and updating every call site, rather than wrapping them in local aliases inside `DialogHelper`. Aliases would leave the cryptic names live for every other screen, and readers would meet two names for one thing.

The other screens already use the same helpers in the same way. `Panels.node` uses `LayoutAlignmentConstants.t`. `Panels.text` uses `TextUnitHelpers.A`, and `AuthScreens` builds its colours through `ColorAndFlowHelpers.d`. The act reader uses `SizeModifierPrimitives.c`. So the rename has to land across all of those files together, or the build breaks.

The chosen names follow the usual layout and Material vocabulary: `fillMaxWidth`, `sp`, `TextButton`, `Button`, `Start`, `TextField`, `RoundedCornerShape`, and `projectId` and `projectName`. Anyone who knows that vocabulary can read the calls without a glossary.

I am keeping the scope to names whose meaning I can state with confidence from the call sites. `Pending.f` guards whether `PageActionsContent(2)` shows. `state.c` is the list of workspaces. `ButtonComposables.f` runs the scroll effect elsewhere, and `FontWeight.k` is the bold weight in `Panels.text`. For some of these I would be guessing at the exact meaning, so they keep their current names for now and can follow later.

Nothing about arguments or order changes. The padding values, the `LayoutWeightModifier(1f, true)`, the group keys such as `0x7ac3`, and the grey colour constant passed for the case line all stay as they are. The `space.projectId.hashCode()` group key is the same value as before, because it is the same field. So recomposition keys do not shift.

One edge case needs care with `Pending`. The comparison against `state.projectId` must still use the id, not the display name. The label logic must still fall back to the id when `projectName` is null. I will swap both fields consistently in the label, the `selectWorkspace` call, the group key and the `getCaseFields` lookup.

Verification is mostly the compiler: any missed caller of the old member names fails to build. A behavioural check should cover three things:
- The workspace list still marks the open project with the "▸ " prefix and selects by id.
- An unnamed workspace still shows its id.
- The Create button stays disabled for a blank name.

A snapshot of the plan notice and error dialog should come out identical before and after.